When a load-more request for the owned-coupon list fails, the page number has already been advanced. The next scroll then asks for the page after it, and the failed page never appears. A failed load-more should retry the same page so that no coupons go missing from the list.

Right now getHaveList sets pageNumber to 1 on a refresh. Otherwise it increments pageNumber before sending the request. The onFailure callback only calls getView().showError, so the increment stays after a failure, and the doc comment says as much. I'm keeping the increment-before-request shape and decrementing in onFailure when isRefresh is false. Incrementing only on success would be the other option, but it would mean changing what gets sent. A refresh failure needs no adjustment because it already sits at page 1. The same pattern is going into the other paged presenters, and the Javadoc here has to be updated to describe the rollback.

One edge case: if two load-mores are in flight at once, one decrement could land on a counter the other call has already moved. That probably needs a look in the view's load gating. A test should show that a failed load-more followed by another load-more requests the same page number. It should also show that refresh failures leave pageNumber at 1.